The comment above the sound-playing block in the soulgem right-click procedure crams two separate ideas onto one long line: which world the sound plays in, and how coordinates are truncated. That makes it hard to read and scan. Split it so each point reads on its own, with no behavior change.

The block that runs when the player isn't on the client side plays a sound at a BlockPos built by casting CurALPX, CurALPY and so on from LifeLineModVariables.MapVariables to int. The comment before it says two things. The sound is played in the world the player was moved to. The int cast truncates toward zero, so -3.7 becomes -3, not -4. Right now the first point and the start of the second share one overlong line, and the example then spills onto a second line. It reads like one run-on sentence.

I only want to rewrap the comment so the world note sits on its own line and the truncation note starts fresh, keeping the -3.7 example unchanged. I'm not touching the cast itself. Whether truncating is even the right rounding for negative coordinates is a separate question from this cleanup. Since only the comment changes, there is nothing new for a test to pin down.